The route constants for the wait, finished and cancelled store-order list screens are named as if they pointed to activities. They actually point to fragments. The misleading names make the order-manage tab code confusing to read. The constants should be named for what they route to, with the route paths themselves kept the same.

In PathConstant, STORE_ORDER_WAIT_ACTIVTY, STORE_ORDER_FINISHED_ACTIVTY and STORE_ORDER_CANCEL_ACTIVTY hold "/app/WaitOrderListFragment", "/app/FinishedOrderListFragment" and "/app/CancelOrderListFragment". The @Route annotations on WaitOrderListFragment, FinishedOrderListFragment and CancelOrderListFragment use them. StoreOrderManageActivity.initFragments also uses them, fetching each with getFragmentByPath. The "_ACTIVTY" suffix (misspelled too) is simply wrong for these. REFUND_LIST_FRAGMENT nearby already uses a _FRAGMENT suffix, so I follow that pattern and rename the three to STORE_ORDER_WAIT_FRAGMENT, STORE_ORDER_FINISHED_FRAGMENT and STORE_ORDER_CANCEL_FRAGMENT.

I leave the string values untouched, so ARouter registration and lookup behave exactly as before. Only the Java identifiers change. I need to update the three @Route annotations and the three lookups in initFragments. The other references to the old names still need a project-wide search, because any I miss will break the build. STORE_ORDER_MANAGE_ACTIVTY really is an activity, so it stays. A check should confirm that all three tabs still resolve to non-null fragments in the same order.